The network module is hard to read and maintain. The JSON configuration is a row of calls to single-letter setters (e, f, g, h) that say nothing about the options they set. The call adapter factory for CaldaNorService has a service-specific name that hides its purpose. The user agent is obtained through an awkward helper call. The module should read clearly, with no change in behaviour.

In configureJson, JsonBuilder is driven by e(true), f(true), g(false) and h(true). Nobody can tell which Json options these are. Assuming the calls map in that order, they become the named properties encodeDefaults = true, coerceInputValues = true, explicitNulls = false and ignoreUnknownKeys = true. The values must stay exactly as they are, because any change alters how every service parses or emits JSON. The contextual serializersModule below them stays unchanged.

CaldaNorCallAdapterFactory is renamed to ErrorWrappingCallAdapterFactory, which says what it does rather than who uses it, and create() becomes createFactory(). The import changes too. The old class, its declaration and any other callers still need a look. The comment in provideCaldaNorService still names the old factory and should be brought in line. provideUserAgent changes to call getUserAgent as an extension on Context, so that helper's declaration probably has to become an extension as well. A test should check that decoding ignores unknown keys, coerces invalid input to defaults and omits nulls on encode, and that CaldaNorService still wraps errors the same way.